The red-packet send screen crashes when a user types a decimal into the note (音符) amount or packet count field, for example "1.5", or a number too long for an int. Typing should never crash the screen. The existing hints should still appear: "音符余额不足" when the amount exceeds the balance, and the count limit and empty-count messages.

In the text watchers, the entered amount `tempSymbol` and the count `tempCount` are passed straight to `Integer.parseInt`. The amount is then compared against `redAmount + rechargeAmount`. The count is checked for being 0 or above 100, and those results drive `tvHintSymbol` and `tvHintCount`. `Integer.parseInt` throws `NumberFormatException` on any decimal point or on values outside int range. An amount like "2.5" is a normal thing to type, so the unhandled exception takes the fragment down mid-input.

I'll switch these parses to `Double.parseDouble`. That accepts decimals and large values and keeps every comparison and message unchanged. Wrapping each parse in try/catch would also stop the crash, but it would leave valid decimal amounts unusable. Some inputs need a look: a lone "." or other malformed text can still make `Double.parseDouble` throw, and a fractional count now gets through these checks. Code that later turns these strings into ints probably needs checking too. Tests should cover these cases: "1.5" does not crash, an amount above the balance shows the balance hint, "0" asks for a count, and "101" shows the over-100 message.